In the record details screen, leaving edit mode and going back to view mode leaves the old screen state in place: the view can keep showing edited values that were never saved instead of the stored record. Separately, saving an attachment to a folder can leave file handles open, at least when the copy fails partway. Both should behave cleanly: view mode shows the stored record, and streams are always released.

In the options handler's else branch, the fragment sets mode and currentMode to viewMode and calls showMode() without reloading the record. This is probably the cancel path out of editing. Any edits the user typed stay in the fragment's state and the view shows them as if they were saved. Calling loadRecord() before showMode() makes the view rebuild from the stored record. The order matters because showMode() should render fresh data. I still need to check that loadRecord() does not trigger its own mode switch or UI work that would conflict with showMode().

In the attachment save method, the input and output streams are locals inside the try block. If the canonical-path check passes but a read or write throws an IOException, the catch shows the toast and neither stream is closed, so descriptors leak. I am moving both declarations above the try, starting them as null, and closing them in a finally through a small static closeQuietly(Closeable) helper. The helper skips nulls, which covers the case where the path check throws before either stream opens. It also swallows close failures, because the user has already been told about any real error. I am using this instead of try-with-resources because the project's minimum Android API probably doesn't allow it. If the try body already closes the streams on success, closing them again in finally does no harm. One drawback is that an error when closing out after a successful copy is silently dropped. A test should force a read failure and check that no handles stay open, and check that cancelling an edit shows the stored values again.